The lock screen calls play-mode helpers with one-letter names like o, p, m and l, so it is hard to tell which call advances loop mode, which advances random mode, and which picks an icon. The field holding the screen's top-level view also has a vague name. I want these names to say what they do, used the same way on the lock screen and the other player screens, with no change to playback or theming.

LockActivity works, but it is hard to read. The loop and random buttons call setPlayMode with d_2.o() and d_2.p(). When the queue changes, the button images come from d_2.m(playMode) and d_2.l(playMode). onThemeChanged hands contentView to applyTheme. Nothing in those names tells a reader that o gives the next loop mode or that m gives the random-mode icon. Other activities use the same helpers: drive mode, the play queue, and the screens that use d_2.e for background work or d_2.P for rounded web views. So I rename the helpers in d_2 itself, to nextLoopMode, nextRandomMode, getRandomModeIcon, getLoopModeIcon, runOnBackground and setRoundedOutline, and update every caller in the same pass. Wrapping them in local methods would leave the unclear names in place for the other activities. At each call site I use the full com.bumptech.glide.d_2 name so the call does not depend on how each file imports d_2.

The view field becomes rootView in the theme call here and in ActivityImageEdit. I still need to check that the base activities declare it under that name, or the build breaks. The null guard on randomModeButton stays as it is, because the queue callback can fire before initViews. Behaviour should not change. A test should confirm that tapping loop and random moves to the expected next mode, that both icons and the random button's selected state match the mode, and that a theme change still restyles the whole screen.